The account screen tests cover the profile, the gender and age pickers, personal information, the new phone and the privacy, but two behaviours go unchecked. Nobody verifies that personal information hides a member's contacts when the member's profile asks for that. Nobody opens the member points screen to see the level, points and beans. The new-phone test's wait for the texted code may also pass before any code has arrived. I want both screens covered against the fake platform, and the phone test to wait for a real code, so these flows cannot break unnoticed.

The test class signs driver01 in and opens the older account screens directly by intent, because no screen opens them. The personal information test passes only the intent extras the screen needs. The phone test types a number, taps the get-code button and waits until the activity's `checkCodeFromWeb` field is non-null. It then types the code from `SmsInbox` and confirms. Nothing opens `MemberPointsActivity`, and nothing checks how `PersonalInformationActivity` behaves when a `MemberProfileInfo` says contacts are hidden.

The phone wait looks weak to me. If `checkCodeFromWeb` starts as an empty string rather than null (I still need to confirm its initial value), the null check holds immediately. The test then races ahead and reads the inbox before the code is sent. I'll wait until the field is no longer `""`. That condition still works if the field ever starts as null, because `"".equals(null)` is false. But that case would pass at once again, so the initial value matters and I'll check it.

For personal information, I'll build a `MemberProfileInfo` with `setShowMyLinkInfo("0")` and pass it as the "profile" extra. I'll also pass "car_setting" and a `MemberData` with id 1001, parsed with Gson so I don't depend on its setters. I'll wait until the platform's nickname, "Old Zhang", is on screen, so the data has loaded, and then assert that the phone "13800000001" is absent. Waiting on a positive marker first matters. Asserting absence straight away would pass trivially before anything loads. This relies on the fake platform returning that nickname and phone for this member, which probably needs setting up in the fake responses alongside this test.

For member points, the screen seems to expect a `Bundle` holding a `QueryUserInfoResponse` under "data", passed under the intent key "bunlde". The spelling of that key is unclear, but the test has to match whatever the activity reads, so I'll use it as is. An empty response should be enough if the screen fetches its own figures. I'll wait for the points "260". Then I'll assert the beans appear as "12" followed by the `carBean` string, and that the level reads "黄金会员". Building the bean text from the string resource keeps the test valid if that wording changes. These figures also have to come from the fake platform, so the member info response there probably needs these values.

I'll add the `Bundle`, `MemberPointsActivity`, `MemberProfileInfo` and `QueryUserInfoResponse` imports. I'll also extend the class comment so it names the hidden contacts and the member's level and points. Together these tests pin down three things. Contacts stay hidden when the profile asks for it, while the nickname still loads. The points screen shows level, points and beans from the platform. The phone flow waits for a code that was actually texted.